In the riding screen, a couple of spots use throwaway names that make the code hard to follow. The ride-route search callback calls its result code `i`, and the recommended-dock region parsing calls its point array and loop item `s` and `string`. I want these given descriptive names so readers can follow the logic, with no change in behaviour.

In onRideRouteSearched the second parameter is named `i`, and the body compares it to 1000, which the comment says is the AMap success code. Calling it errorCode makes that check read for what it is. There is also an outer index `i` in the dock loop further down (recommendDockBeanList.get(i)), which is a different method. Still, a parameter named `i` in a callback suggests an index, so the rename clears up that confusion. Since this is an override of the listener method, only the parameter name changes. The signature and the 1000 comparison stay as they are.

In the recommended-dock block, region_list is split on ";" into `s`, and each `string` is then split on ",". I'll call the array `points` and the loop element `everyLngLatStr`. That name ties in with the comment saying these points come as "lng,lat", the reverse of the order used elsewhere. Nothing else references these locals, so no other code needs to change. A quick build and a manual check that routes and dock polygons still draw should be enough. Logic tests would not change.